The activity-info screen still loads credit-card activity categories through the older generic callback, with a nullable success result and a separate status-code type parameter. Other screens are moving to one shared REST callback style. Bring this screen in line so every network path behaves the same way.

Right now ActivityInfoViewModel builds an anonymous Callback<CreditCardActivityCategoryList, MMOStatusCode> with CreditCardActivityCategoryTypeToken. Its success(result) takes a nullable CreditCardActivityCategoryList, which it passes straight to publishActivities. Its failure(error) posts a StatusCodeWrapper3 to both unregisteredState and registeredState. Other callbacks in the app, such as the coupon-list, void and trip-redeem ones, are moving from ApiCallback to RestfulCallback<T>, which takes a single type parameter and uses onSuccess/onFailure. I'll move this one over the same way instead of keeping a second callback hierarchy alive for one call site.

Under RestfulCallback the success type is non-null, so onSuccess(result: CreditCardActivityCategoryList) hands a guaranteed value to publishActivities. I should check that publishActivities, and whatever reads from it, doesn't still rely on receiving null. The failure body stays as it is and only gets renamed to onFailure. I also need to confirm that CreditCardActivityCategoryTypeToken's type matches the token shape RestfulCallback expects. A test should pin down that a successful response publishes activities and that a failure posts the error to both state LiveData objects.